The video cache in the app's cache directory has no size limit, so it keeps growing as users watch more videos and can use a lot of device storage. It should stay within a fixed size, dropping the least recently watched content first.

Right now the SimpleCache built in ServiceProvider over the "video_cache" folder under context.cacheDir uses NoOpCacheEvictor, which never evicts anything. Every streamed segment that passes through the CacheDataSource stays on disk until the OS or the user clears app cache, so heavy viewing can take up an unbounded amount of space. Media3 ships LeastRecentlyUsedCacheEvictor, which takes a maximum byte size and drops the least recently used spans once that size is exceeded. Swapping it in is a one-line constructor change and keeps the StandaloneDatabaseProvider and directory as they are. I'm setting the limit to 100 MB, which is a reasonable budget for video.

Existing cache folders that are already over the limit should be trimmed by the new evictor as spans are touched; I probably want to confirm this with the Media3 docs. SimpleCache still allows only one instance per directory, so the construction stays the same. A test should fill the cache past 100 MB and check that the total cache space stays at or under the limit, with the oldest content removed first.